The sleep trends summary has been reshaped. Its figures now live on the shared state object that `SleepAnalysis.buildSummary` fills, and several fields have new names. The trends screen still reads the old names: the weekday stats holder, the night list, the wake-up average, the best-score record, the longest-night duration and the chart's metric lookup. It no longer builds against the current model. The screen's records, averages, weekday chart and metric chart must read the current summary again, while keeping the display rules it already has.

The trends screen pulls almost everything from a single `trends` object. It builds the records list from `longestNight`, `bestScoreNight` and `lowestHrNight`. It shows the wake-up average from `averageWakeupsX10` divided by ten. It draws the weekday bars and the deviating-day hint from `trends.weekdays`. For the metric chart it walks `trends.nights` and calls `SleepAnalysis.metricValue` with `trends.metricParams`. The summary those names came from has changed shape. The state object now declares `stats`, `samples`, `averageWakeRate`, `bestStage`, `latestEntry` and related fields. The report code has already moved over to names like `insights`, `goalMetCount`, `totalDeficit` and `regularityScore`. This screen is one of the places still using the old names.

I'm renaming these call sites to the current fields rather than adding aliases or an adapter back to the old shape. Aliases would keep two names for one figure, and the report and this screen could drift apart. The weekday block changes only its source: every read of `trends.weekdays` becomes `trends.stats`. The `nightCounts`, `averageMinutes`, `deviatingDay` and `deviation` accesses keep their names. The negated deviation in the hint and the highlight colour for the deviating day stay as they are. The chart loop iterates `trends.samples` and asks `SleepAnalysis.getFeatureValue(item, metricType, trends.bestStage)` for each value. Timestamps still come from `item.endTime`, and the 1.5-day gap rule is untouched. I should still check that `getFeatureValue` gives the same units per metric type that `metricValue` did, because the axis formatting assumes them.

For wake-ups I keep the divide by ten and the "%.1f" format, and the comment about times ten stays. That is only right if `averageWakeRate` really is stored times ten the way `averageWakeupsX10` was. I need to confirm that in `buildSummary` before trusting the display. The longest-night record now formats `longestNight.sleepMinutes` in place of `durationMinutes`, so I should confirm `SleepEntry` has that field.

The score record is the part that needs the most care. There is no `bestScoreNight` on the new state; it has both `bestEntry` and `latestEntry`. I'm wiring the record, still labelled `trends_record_score`, to `latestEntry.score` and `latestEntry.startTime`. That entry is the newest one, so this is worth checking against what `buildSummary` puts in each field. A test should fix which entry this row shows, so any mismatch with the label shows up.

Edge cases mostly come from the note on the state class. Some figures are not computed by `buildSummary` and stay 0, -1 or null, and the screens treat that as no data. `longestNight`, `lowestHrNight`, `averageFallAsleep` and `efficiency` are in that group. Their rows are skipped by the existing `!= null` and `> 0` guards, so those guards must stay. `averageWakeRate` and `latestEntry` are computed, so those rows should appear whenever there is data. A weekday loop with no data at all still falls through to the default hint when `deviatingDay` is 0.

Tests should fill a state the way `buildSummary` does and check several things. The wake-up row should show the stored value over ten with one decimal. The score row should show the score and date of the intended entry. The weekday chart should highlight `stats.deviatingDay` with the negated deviation in the hint. The metric chart should get one point per sample, valued by `getFeatureValue`. Another test should cover a state with the uncomputed fields left at their defaults and check that their rows are left out.